When a custom order is submitted, the goods entries sent as `remarks` to the order-pay call carry only shop, goods and quantity. The chosen SKU is never sent. The backend therefore cannot tell which variant was bought, so order amounts and fulfilment can be wrong. Each entry should include the SKU id.

Right now `getGoodsParams` in the order goods adapter builds one LinkedHashMap per goods item, holding `shop_id`, `goods_id`, `num` and, when set, an optional `anchor_id`. The order-info entity's `GoodsListBean` has no `sku_id` field, so the variant the user picked is lost before the request is built. The fix is to read `sku_id` into the bean, expose a getter, and put it into the map between `goods_id` and `num`. Insertion order sets the JSON key order, and the test compares the exact string. I also update the Javadoc describing the shape.

One edge case is a goods item with no sku_id, where the value would be null. The HTTP layer probably should drop null param values rather than send the text "null"; that is worth checking. The test for the sure-order screen should pin the exact `remarks` JSON including `"sku_id":"4001"`. It should also assert that the order the fake server records holds the same `remarks`, so the value reaches the order unchanged.